The preferences screen code has redundant casts to Preference around calls to getPreferenceManager().findPreference(...), in the About section setup and in the account/sync preference setup. The method already returns a Preference, so the casts are noise and trigger IDE and lint warnings. Remove them, as part of a broader cleanup across the codebase. App behavior must not change.

In loadScreenAbout, the lookups for screen_about_version, screen_about_site and screen_about_facebook each wrap findPreference in a (Preference) cast. So does the start_sync lookup in the method that also fetches logout, send_feedback and customer_portal. findPreference on the PreferenceManager is typed to return Preference, so the casts change nothing at compile time or at runtime. The neighbouring logout, sendFeedback and customerPortal lookups already assign the result directly, which shows the uncast form compiles here. I drop the casts and keep the variable declarations and the pref reuse as they are. I could have switched those locals to var or a typed helper, but that would go beyond removing warnings.

Null handling stays exactly as it is. If a key is missing from the XML, findPreference still returns null and the following setSummary or setOnPreferenceClickListener call throws, just as it does today. Adding null checks is a separate decision. There is no new logic to test. Compiling, and checking that the About version summary and the click listeners still work, is enough. The same redundant-cast cleanup probably applies in other files too, and each of those needs the same check that the removed cast really was redundant.